In the tag editor, the download button next to the fields saves the tags instead of fetching metadata online. The cover's three action buttons (pick an image, search covers online, remove the artwork) do nothing. Results from the online metadata sheet and the cover search never reach the editor, and the cover preview never shows the artwork the user chose. The download button should open the online metadata lookup. The cover buttons should pick, search and remove artwork. Saving should move to a "Save" item in the toolbar. Merged metadata and a picked cover should flow back into the editor and show on the cover.

Right now the view setup reads the tags, fills the text fields and wires a single listener: the download button calls save(). Nothing else is connected. The cover actions have no listeners, and nothing listens for the fragment results from the metadata sheet or the cover picker. The cover picker itself fetches the full image with Glide and writes a ReplaceArtwork into the view model's repository directly. That only works when the dialog's parent is a TagEditorFragment. Meanwhile the repository flow is never observed, so a choice never shows on the cover.

I give each button its own TagEditorClickListener kind: 3 for online metadata on the download button, and 1, 2 and 0 for the cover's first, second and third buttons (pick, search, remove). Save moves to a toolbar menu item with id R.id.save that calls save() and returns true. The metadata sheet reports through dispatchResult on the parent fragment manager under its tag, so I listen on parentFragmentManager for "MetadataSourceSheet". I rename that bundle key to "metadata_source_fields" so the reader and the writer match. The cover picker is a child dialog and now just sets a result with the candidate, so I listen on childFragmentManager for "AlbumArtPickerBottomSheet". TagEditorCallbacks then does the fetch and sets the artwork, which keeps that logic in one place. Both listeners use viewLifecycleOwner so they go away with the view. I collect the repository with filterNotNull into SuspendWrapper kind 5 to update the cover.

In the callbacks, a picked Uri now replaces any earlier choice; before, compareAndSet only accepted it when the value was null. A null Uri from a cancelled pick still changes nothing. The save test has to trigger save via the toolbar menu's performIdentifierAction(R.id.save) instead of clicking btn_download_tags, and should still see the same toast. A further test should pin down that a second picked cover replaces the first.